Cancelling the information dialog currently tells the caller about the cancel more than once. Tapping the dialog's cancel control reports RESULT_CODE_CANCEL and fires the listener's onDismiss, then the dialog's own cancel handling reports both again, and the pause that follows as the dialog closes can report them a third time. Callers that count results or react to onDismiss, for example by navigating or showing something, end up doing it repeatedly. Each way of cancelling (the cancel control, back or outside touch, or the app going to the background) should produce exactly one cancel result and one onDismiss call.

Right now three places in HipekInformationDialog each report a cancel on their own. The cancel click handler sets isClickAllowed to false, then sends RESULT_CODE_CANCEL to targetFragment, or to mainActivity when activityAsResult is set, and calls hipekInformationDialogListener.onDismiss(). After that it calls getDialog().cancel(), and its own comment admits that this goes through onCancel. onCancel then repeats the same targetFragment/mainActivity report and the same onDismiss before calling super.onCancel. On top of that, onPause reports the cancel and onDismiss with no conditions and then calls dismiss(). So one cancel tap reaches onCancel and reports twice. If a pause follows while the fragment is still there, it reports again. A back press or an outside touch goes through onCancel and can then be repeated by onPause.

The cause is that none of these paths knows whether another one has already told the receiver. I plan to add a private isCancelReported field. The click handler sets it after its report and before calling getDialog().cancel(), so onCancel already sees it. onCancel checks it, and if nothing has been reported it sets the flag first and then reports, so a pause that comes after a back press stays quiet. onPause checks it and skips the report when it is already set, but still calls dismiss(), because the dialog must never survive a pause.

I thought about two other ways. One is to drop the report from the click handler and let onCancel do all the work. But the handler only calls cancel() when getDialog() is not null, so a null dialog would report nothing. The other is to stop reporting from onPause. That would lose the one report when the app goes to the background with the dialog still open. A single flag keeps every existing entry point and just removes the repeats. onPause does not need to set the flag itself, because it dismisses right away, and dismiss() is not expected to go through onCancel. That is worth confirming against the DialogFragment behaviour the project uses.

On ordering: in onCancel the flag is set before the callbacks run, so if a receiver's code triggers a pause, nothing reports twice. The three ways of picking a receiver stay the same: target fragment first, then the activity when activityAsResult is true, and the listener on its own. I will also update the Javadoc on onPause and onCancel and the comment in the click handler so they say a cancel is reported only once.

Tests should check that a cancel tap produces exactly one RESULT_CODE_CANCEL on the chosen receiver and exactly one onDismiss, even after the pause that follows. A back press or cancel through onCancel followed by onPause should also report once. A pause with no earlier cancel should still report once and close the dialog. Each of these should be run with a target fragment and with activityAsResult.